Two UI tests, one in FindingFoodTest and one in OrderingTest, each repeat the same three steps. They tap Home's search icon, wait for the store search screen, and wait for the "success" toast that signals all stores have loaded. The duplication means a change to how search opens has to be made in every copy. Opening the search should be one shared step in the common test base that any test can reuse.

Today `searchShowsTheStoresWhoseNameMatches` in FindingFoodTest and `aStoreWithoutPackingChargesOrAMinimumTakesOrders` in OrderingTest each do the same thing. They click `R.id.iv_serach` on the dashboard, call `waitForFragment` for `SerachRestaurantFragment`, and then use `Device.waitFor` until `Device.toastText()` equals "success". Only after that do they type into `etSearch`. The toast wait matters because typing before all stores arrive would probably filter an empty list. So the helper has to keep that wait and must not stop at the fragment having a view.

I'll put a protected static helper in `AppTestBase`, next to `waitForFragment`, since both test classes extend it. It takes the `DashboardActivity` and returns the fragment so callers can still reach `getView()`. Both call sites then collapse to a single line, and the behaviour stays the same. The base class needs the `SerachRestaurantFragment` import. The odd spelling has to stay, because the class and view id carry it. No new test is needed: the two existing tests already exercise the helper, and they should pass unchanged.